Several places in this item-entry fragment use explicit casts that add nothing: a cast to Double on the first element of the pair from Utils.calculateQuantity, and a cast to String on the adapter item passed to handleGodownSelection. Similar leftovers appear in other adapters and activities. They clutter the code and hide the real types. The wanted outcome is that these spots read cleanly, with no redundant casts and the same behaviour as today.

Today the fragment adds up godown closing quantities by calling Utils.calculateQuantity for each batch and casting `.first` to Double before adding it to `closing`. The per-batch closing calculation does the same cast and then adds 0.0. The godown dropdown listener casts `customSpinnerAdapter.getItem(position)` to String before calling handleGodownSelection. These casts are only redundant if the return types are already precise. I expect calculateQuantity returns a Pair typed with Double, and the adapter is probably parameterised with String, but I still need to check both signatures. If either returns a raw or Object-typed value, dropping the cast breaks compilation. It can also change overload resolution, so I won't assume.

Once the types are confirmed, I remove the casts and leave the logic untouched. The unboxing into the double `closing`, the `closing != 0` filter and the String.valueOf conversion all stay as they are. I leave the odd `+ 0.0` alone to keep this purely a cast cleanup. The same tidy-up goes alongside similar spots elsewhere: RealmList and element casts in TransactionDetailAdapter and InvoiceItemDetailActivity, and the Long casts in CustomerSummaryFragment. There is no behaviour to test beyond the build compiling. A quick check that godown and batch closing values still show the same numbers would confirm nothing shifted.